When one image request throws, the image loader's worker thread stops for good, and every later request sits in the queue and is never served. One bad request should be logged and skipped, and the worker should keep serving the rest until it is interrupted.

Right now ImageLoaderWorker.run wraps the whole while (true) loop in a single try. Any exception thrown while handling one request, whether from decoding or from the manager, drops out of the loop into the catch. The catch prints the trace and logs a debug line, and then the thread is over. The queue still takes requests, but nothing consumes them. The fix is to put the try inside the loop, so the catch runs for each request and the loop goes on afterwards. I also have to keep the shutdown path. Until now an InterruptedException from pending.wait() ended the thread through the same catch-all. If I only move the try, an interrupt during wait would just be logged and the thread would go back to waiting forever. So I catch InterruptedException first and break, and keep the Thread.interrupted() check that runs between requests.

LabelLoadWorker and IconLoadWorker follow the same pattern and need the same restructuring. Their comment about an interrupt during wait ending the loop "through the catch" still fits the new InterruptedException branch. A test should show that after a request throws, a later request is still delivered. It should also show that interrupting the thread while it waits ends run.